The content-load callback for the live/VOD video screen (`VideoZBActivity`) refers to activity members that don't exist there. It expects names like `relive`, `hfBannerView`, `commentListView`, `refreshLayout`, `countdownExecutor` and `playbackSuspended`, so it can't be wired to the screen. The sibling countdown and comment-scroll helpers have the same problem. The callback should drive the activity's real views and state: HF banner, comment enablement, live cover, status icon, countdown, and playback start for each live status. The screen should behave the same as before, and the extracted classes should compile against the activity.

When content arrives, `ContentLoadCallback` stores it on the activity and updates the description. It then toggles an HF banner, copies the comment system, and enables or disables comments and load-more based on `allow_comment`. For events, it also sets up the cover, status icon and countdown according to `live_status` values 1 to 4. All of that is addressed through names the activity doesn't have. The activity actually exposes `isReplay`, `zbHfText`, `bottomView`, `listFrame`, `liveLayout`, `eventLiveImg`, `panelContainer`, `notStartLayout`, `liveOverText`, `liveTimeText`, `countdownText`, `timer`, `recordingTask`, `checked`, `portraitParams`, `videoType`, `sourceType`, `updateDescription`, `updateTitles`, `setupComment`, `loadBitmap` and `startDlnaPlayback`. The cause is a naming mismatch between the extracted callback and the activity, not a logic error.

I'm mapping each reference onto the existing member rather than adding aliases to the activity. Parallel fields for the same view or flag would drift apart, and the activity already holds the state the other helpers read. Where the activity has no matching field, I add a plain package-private one: `remainingMillis`, `scrollY` and `fullscreenExited`. Where a field exists but is private, I relax it. That applies to `zbHfText`, `headerView` and `sourceType`, because the callback now writes `sourceType` directly before `setupComment` runs.

Some mappings need care. Both the old player container's layout params and the old cover's visibility resolve to `liveLayout`, so for events the same view gets the aspect-ratio params and then is shown or hidden per status. I should confirm that this matches what the screen intends.

`cancelCountdown` maps to `startDlnaPlayback`. It is still gated on `floatDismissed`, and for VOD also on `!checked`. I'm updating the comments to describe it as starting the cast.

The countdown reads `getStart_time() * 1000L - getNowtime() * 1000L` into `remainingMillis`. `timer.schedule(recordingTask, 0, 1000)` starts it. `CountdownHandler` decrements `remainingMillis` by 1000 while it is above 1000. Otherwise it hides `notStartLayout`, sets the line icon, starts playback when content is present, and cancels `timer`. The handler and this callback must agree on those fields.

Edge cases stay as they are. Any `allow_comment` other than "1", including null, disables comments and load-more. The HF banner needs `!isReplay` plus a non-empty `android_hf_url` and `billcontent`, and event handling hides it again. For status 4, `videoType = 1` and hiding the cover happen only when one of the four video URLs is non-empty. `checked` blocks both the portrait layout reset and playback for status 2. The stat model type depends only on `isReplay`, giving "tv_relive" or "tv_live".

Other places need updates too. The activity's callback fields switch to the new class names: `ContentLoadCallback`, the `Zb*` like/favorite callbacks typed as `JsonCallback`, and `ZBLoadMoreListener`. `CountdownHandler` uses `content`, `formatDuration`, `notStartLayout` and `eventLiveImg`. `CommentScrollListener` uses `listView`, `commentTitleLayout`, `commentTypeTitle` and `isLandscape`. Its comment about `scrollHintShown` probably still needs rewording.

A test should check, for each `live_status`, which of the cover, status icon, not-start and over layouts are visible, and which icon resource is set. It should check that the countdown text and `remainingMillis` come from server time, so start 1000 s with now 940 s gives 60000 ms. It should confirm that comments and load-more follow `allow_comment` exactly, that `setupComment` runs only when comments are allowed, and that playback does not start while `checked` is set.